BatteryNotification imports `log` from the flat `util.log` location, which the project is dropping for one shared logging entry point. Its builder and notificationManager are also private, so other code cannot reach them. It should use the shared logger and expose both fields.

BatteryNotification draws its icon into a 192×96 bitmap. It keeps a private `Notification.Builder` and a private `NotificationManager`, both set in `init`, and it logs through `util.log`. The project is moving its logging into a `util.log.Logger` class with a static `log(String)` that writes through Timber. The Java settings screens are switching to that same Logger. ForegroundNotification is switching to `util.log.Logger.log` in the same step, so the old flat import here would probably stop resolving or fall out of step.

The smallest fix is to import `Logger.log` so the call sites stay as they are. I also drop `private` from `builder` and `notificationManager` so they match ForegroundNotification, which exposes its own builder and manager the same way. They stay `var`, so outside code can now reassign them. I still need to check whether any caller relies on that. A test should confirm the log output goes through Timber and that both fields are set after construction.